The list adapters, including the seller's managed-listings adapter, still build on the older BaseAdapter2/BaseViewHolder base and use scattered formatting helpers such as MoneyFormat. These adapters should sit on the shared recycler adapter base and use the consolidated string utilities. The seller listing rows must keep behaving as they do now: the price shows as a whole number, and the cancel and edit buttons report the current row position.

SellManagerAdapter extends BaseAdapter2 parameterised on GetProductSellList.SellDetail. Its createViewHolder returns a BaseViewHolder subclass, SellManagerViewHolder. In bind it loads the label image, sets the title, and formats the sell fund as a whole number through MoneyFormat.formatInteger. It then re-attaches the cancel and edit click listeners on every bind, so a reused row reports the current position. The wider effort moves every list adapter onto WrapRecyclerAdapter with RecyclerItemHolder, and moves the MoneyFormat helpers into StringUtils3, so this adapter has to follow. I could leave it on the old base, but that would keep two adapter hierarchies alive for the same kind of row.

The change here is mechanical. The superclass becomes WrapRecyclerAdapter, createViewHolder's return type and the holder's superclass become RecyclerItemHolder, and the price formatting goes through StringUtils3.formatInteger. I also update the inline comment that names the helper. getDataItem and the bind(position) hook probably keep the same contract on the new base, but I still need to check that. I also need to check that the constructor and getLayoutId still line up. Sibling adapters such as TradeOrderAdapter, PledgeOrderAdapter and SellDetailPictureAdapter get the same treatment. A test should pin down that the price text matches the old integer formatting for the same input. It should also check that, after a row is recycled, tapping cancel or edit passes the newly bound position to OnSellActionListener.